The code that highlights letters on the grid uses names that make it hard to read. The flag that ensures the sliding-board overlay starts only once per instance is called as if it were about hints. The coordinates used to draw each letter have an unclear, misspelled name. The step calculation for the slide animation carries a cast that adds nothing. I want these read plainly, in line with the naming cleanup going on across the game's views, without changing how anything looks or behaves.

In updateStyle, the reveal overlay is started only when animations are enabled, no word has been found yet (countFound() is 0), and a per-instance boolean is still false. That boolean is named hintShown, but the class comment says it exists to start the sliding-board overlay once, and the board's real hints are a separate feature. Anyone reading it would think it tracks hints. I rename it slideShown and keep the condition and the assignment exactly as they are. In the draw loop, localtXo and localtYo hold the centre x of the cell bounds and the vertically centred text baseline. I rename them textX and textY, since that is all they are used for in the drawText call.

The step computation multiplies the elapsed int t by gridHeight minus one and divides by slideDurationMs, then adds one. For the result to be assigned to an int without the cast, that expression has to be integer arithmetic already, so the (int) in front of the product is redundant. Dropping it keeps the truncating division, so the sequence of steps and the check of slideStep against step behave as before. I leave slideStep starting at 0, so step 1 still triggers music.

This is naming plus one redundant cast, in line with the parallel renames in the session, grid view and board view code. Nothing outside this class should refer to these private names, but I will still check the whole project to be sure. A test should confirm that the overlay still starts exactly once per instance and only under the same conditions, and that the step values over the slide duration are unchanged.